Many lambdas and collectors in the app's Java code return `tr80.a` whenever their Kotlin function type expects a Unit result. LambdaInvoker does this in several branches, and so do many other Function0/Function1/FlowCollector implementations and composable content lambdas. The name is unclear. A reader cannot tell that the value simply means "Unit", and the code depends on an opaque helper for what is really the standard Kotlin unit value. I want these void-returning paths to return Kotlin's own Unit, so the intent is obvious and the code stays consistent across the codebase.

Right now LambdaInvoker dispatches on its kind. Several branches are pure side effects: case 2 opens the promocode rules PDF through the navigator, case 10's path marks the packet session as shown and tracks it, case 11 pushes a value into the StateMachine's update, cases 12 and 19 launch coroutines via `hdc0.K`, and case 13 sends a loyalty event. Each of these ends with `return tr80.a`, and case 11 also passes `tr80.a` as the emitted value. The same value shows up throughout other classes as the result of `invoke` or `emit`. Its use makes it look like a Unit singleton, but the name hides that. I'll treat it as equivalent to `kotlin.Unit.INSTANCE`, and that is worth confirming before the swap.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `tr80.a` stood in as a unit result, including the value sent through `update.b` in case 11 and in SharedEventHolder's `emitUnit`. I could give `tr80` a clearer name instead, but that keeps a project-local alias for something the standard library already provides. Callers compiled against Kotlin types expect `Unit`, so using it directly is more honest. In files that import `unnamed.tr80` explicitly, that import gets replaced. In same-package files, only the `kotlin.Unit` import is added.

Edge cases: I need to check whether anything compares the emitted value by identity against `tr80.a`, for example a `StateFlow` or `SharedFlow` consumer, or equality in `uiState.k`. If `tr80.a` really is Unit, those checks behave the same. If not, mixing the two would break them. So every remaining reference to `tr80` should be migrated or at least looked at, since more files change than the ones I've reviewed. A test should pin down that each side-effect branch of LambdaInvoker returns `Unit.INSTANCE` and that `emitUnit` emits `Unit.INSTANCE`. Branches that return real values, such as `parametersOf` or `isEnabled`, should stay unchanged.